Reading a saved text file back from app storage sometimes returns garbled or cut-off text. It can have stray trailing null characters or be missing the end. The read should return exactly the file's full contents so that stored data survives a round trip intact.

Right now the read method opens the file with openFileInput and wraps it in an InputStreamReader. The charset for the reader comes from StringDecoder.decode(""); what that call returns is unclear. The method sizes a char array from fileInputStream.available() and calls isr.read once, then builds a String from the whole array. That is wrong in two ways. First, available() is a byte estimate, not a character count. If the encoding uses more than one byte per character, the array is too big and the leftover slots come back as null characters. Second, a single read is allowed to return fewer chars than were asked for, so a longer file can come back with its end missing.

I'll loop on read with a fixed 1024-char buffer and append each chunk to a StringBuilder, using the count that read returns, until it returns -1. This drops available() completely instead of trying to patch the size. The stream closing and the catch that returns "" stay as they are.

Tests should cover three cases. A file whose size is an exact multiple of the buffer. A file with multibyte characters, which must come back with no trailing nulls. A file larger than 1024 chars, which must come back complete.